On the image/video detail screen, opening the "more" bottom menu and then dismissing it with its cancel button leaves the more button unable to bring the menu back. Users have to leave the screen to get the menu again. Tapping more after a cancel should slide the bottom menu up exactly as it did the first time.

Right now tapping umeng_iv_more animates the cl_more panel into view through its translationY, and umeng_tv_cancel_more slides it away again. After a cancel, a second tap on more does not show the menu. The likely cause is that the cancel path does not fully reset whatever the open path relies on. That could be a shown/hidden flag that stays set, or an animation whose end state is not what the toggle expects. So the toggle thinks the menu is still open, or it animates to the wrong place. I need to read the open and cancel handlers together and make them share one consistent state. Patching the cancel button alone would not keep the two paths in sync.

The test drives the real clicks and lets the main looper idle for a second after each one so the animations finish. It records the translationY after the first open. It then checks that cancelling returns translationY to exactly 0f. After a second tap on more, translationY must come back to the recorded value. Comparing against the recorded value instead of a hard-coded offset keeps the test independent of layout sizes.